The protected field in HoverMainView named `albumImage` actually holds the scene-switch button (looked up from `R.id.btn_switch_scene`). It has nothing to do with an album. The name misleads anyone reading the panels. Rename it to reflect what it is, with no change in behavior.

Today every panel that extends HoverMainView finds `R.id.btn_switch_scene` and stores it in the inherited `albumImage` field. That includes SpinOrbitPanel, CameraControlPanel, CameraCompensationView and CameraCaptureView. The panels register themselves as its click listener and toggle it in their enable/disable routines. The field only ever holds the switch-scene button, so its name is just a leftover that hides its purpose. I'll rename the declaration in HoverMainView to `switchSceneButton`. A rename is enough; adding a second field or an accessor would only leave the old name lingering.

Because the field is protected and shared, every subclass must switch to the new name together, or the build breaks. In SpinOrbitPanel that means the lookup and listener setup, plus the `setEnabled` call. The same applies in the other panels, including both the photo and video paths of CameraControlPanel. I still need to search for other uses, such as `onClick` branches or layouts, and for code outside these panels. Behavior should not change, so a compile plus a check that the scene-switch button still responds and enables/disables correctly is sufficient.